The plan shop detail view model code still imports several shared types under their old names: ApiResult, EndlessIntent, IntentEventChannel and its implementation, and PlanShopDetailSection. Those names no longer exist, because the types now live under different names, so these files do not build. The goal is to get them compiling again without renaming every use site in each view model body.

This file imports ApiResult, EndlessIntent, IntentEventChannel, IntentEventChannelImpl and PlanShopDetailSection from unnamed. Those types are now Resource, EndlessTag, IntentChannel, IntentChannelDelegate and SectionType. Nothing in the body needs new behaviour; it only has to resolve the names again. The lightest fix is import aliases: "import unnamed.Resource as ApiResult" and the same for the others. Then every reference in the body keeps working untouched, and the sibling view models are being patched the same way. Renaming each use site would be cleaner long term but would touch far more lines for no change in behaviour.

The risk is an alias that hides a real API difference. IntentChannelDelegate now exposes eventChannelFlow as a property, not a getEventChannelFlow() function, so any override or call here that uses the old method still needs a look. EndlessTag is a marker interface, probably narrower than the old EndlessIntent, so checks against it still need checking. A compile of the module plus the existing view model tests should be enough to confirm the aliases line up.